The dialog's text holder names its fields after regional release versions (the TW v36 and v39 flags) and uses bare verbs for the button texts, so readers cannot tell that these flags pick which logo the protocol dialog shows. The holder has been reshaped so the fields say what they control, and the dialog already reads it that way. The provider still fills the old fields. It needs to fill the reshaped ones, with no change in what it loads, saves or flags, so strings that existing installs have already saved keep working.

Today the provider builds a ProtocolText in two places. The first reads title, confirm, accept and reject from preferences under keys suffixed with protocolId. If the result is not invalid it becomes this.protocol. It then sets isTwV36 from isTwV36Url(requestUrl) and isTwV39 when requestUrl equals one of four latest_v39.tw.json addresses. The second runs when the server sends i18n. It fills the same four strings from the unisdk_protocol_* keys, writes them back to preferences, and sets isTwV36 again. The holder class now has confirmText, acceptText and rejectText, plus longLogo and envoyLogo. The dialog already checks protocolText.longLogo to swap the logo image, so this file no longer matches and probably does not compile.

The fix is a straight rename in both places: confirm, accept and reject become the *Text fields, isTwV36 becomes longLogo and isTwV39 becomes envoyLogo. The preference keys themselves ("title", "confirm", "accept", "reject" plus the id) must stay exactly as they are. Renaming them to match the fields is tempting, but every install that has already saved strings would then read null and fall back to the layout's built-in texts. The same goes for the server key names, which the server defines. I also keep isTwV36Url and the four-address check unchanged. The conditions are right; only the field they feed gets a clearer name. Aliases or getters kept under the old names would just carry the confusing names forward, so I am not adding any.

The comments about the "0" suffix, about the v39 flag being set only on the preference path, and about invalid server strings clearing a loaded protocol describe how the code behaves now. They are outside this rename and deserve a separate look. isInvalid now requires all four texts to be empty before it calls the holder invalid, and toString prints them in brackets, so the existing log line still works. Other code that reads the old field names, and the import of ProtocolText, which probably now comes from the data package, still needs checking across the project.

A test should pin down three things. Strings saved under the unchanged keys load into confirmText, acceptText and rejectText. Server i18n values are written back under those same keys. longLogo follows isTwV36Url(requestUrl) on both paths, while envoyLogo is true for exactly the four v39 addresses on the preference path.